The two `PermissionUtils` helpers are both named `a`. The overloads look identical at every call site, so a reader cannot tell whether a call checks granted permissions or checks request results. They should have names that say what each one does. The permission flows themselves must stay the same.

In SelectSchoolPermissions, requestLocationPermission calls PermissionUtils.a(target, LOCATION_PERMISSIONS). If that returns true, it calls resetScreenOrientation. Otherwise it requests the permissions with code 23. onLocationPermissionResult checks PermissionUtils.a(grantResults) under case 23. The overload taking a context and a string array checks whether the permissions are already held. The overload taking an int array checks the grant results. The shared name hides that difference. I am renaming them to hasSelfPermissions and verifyPermissions, which match what they do. I am not wrapping them in new helpers, because that would leave two names for the same thing.

This is a rename only. The request codes, the branches and the callbacks stay as they are. Every caller has to be updated in the same change, or the build breaks. That covers MyAddressPermissions, PhotographPermissions, VoiceNotePermissions, CameraFarPermissions, MainPermissions, the fragment-based CameraPermissionHelper and the rest. PermissionUtils also needs the renamed declarations, and I still need to search for any remaining callers of `a`. A test should confirm that a granted result still triggers resetScreenOrientation for code 23. It should also confirm that a denied result does not.